The home screen test scrolls the category list straight to its last item and only then checks for the chicken item and the banner image. The test should first check what the home list shows at the top and which banner image is requested. Then it should scroll the way a user would, let the list come to rest at its end, and check the footer, the recent-orders request and that nothing on screen overlaps.

Right now the test calls scrollToPosition on category_button_recyclerview to reach the last adapter item. It settles, prints the screen and runs assertApart. Only then does it look for "Chicken" and the footer company name in the shown texts, and check the banner image requests. The comment says recent orders load once the list shows its end. A jump to that position probably does not fire the scroll-state change that a real fling to rest does. So the order-list load is likely being triggered less faithfully than on a device. Checking "Chicken" after the jump also depends on what happens to stay bound near the bottom.

I am splitting the test in two. First I check the top texts and the banner requests before any scroll. Then I call smoothScrollToPosition, settle, and check the footer name and the POST to order_list_last.aspx. assertApart now skips views hidden under an opaque view drawn later. I keep running it at the resting end, where the recent orders have loaded and the list is full.